Two display problems show up in the settings and menu screens. On the settings tab, once the Password row has been opened, its masked input stays masked when I open any other setting, such as the hourly fare. The value is then hidden when it should be readable. Separately, after a cleanup rebuilds the menu, the Settings tile can stay hidden. Every setting should show its value in the normal way, and the menu tiles should be visible after a rebuild.

In GWDFFEN_Settings, the code that shows SAI_SetValue for a chosen row only calls setMotDePasse(true) when SetParameter equals "password". Nothing ever turns masking off again. The EditText is reused for every row, so after visiting Password the password variation stays in its input type. The fix is to pass the comparison result itself to setMotDePasse, so every row sets the flag. I prefer that to adding an else branch because it is a single statement with no branch that could be missed. In the menu window, rebuilding reapplies the width to each clone, but a tile that an earlier, shorter build hid keeps its hidden state. I also set PROP_VISIBLE to true next to the width.

The test should open Password and check that TYPE_TEXT_VARIATION_PASSWORD is set on the EditText behind SAI_SetValue. It should then open Fare/FareHourly and check that the bit is cleared. While I'm in there, I want to pin down that saving an empty password stores "" and that after a restart bProtected is "0". After BTN_Clean, the test should assert that the FEN_Settings tile's menu is displayed, alongside the existing row counts.